When a geomap citation refreshes its layers and the connection fails partway through reading them, the properties end up with a truncated layer list. A missing cube-access object also causes a crash. Failed reads should leave the existing layers untouched and be logged, not hide the error.

The refresh method's first guard returns early only when the data selection `ds` is null. It then calls `emc.getActiveCubeName(ds)` without checking `emc`, so a null `emc` throws a NullPointerException. The layer loop is wrapped in a catch that swallows every exception silently. Control then falls through to `p.setLayers(proplayers)`, so whatever was read before the failure overwrites the stored layers, and an empty list is stored if nothing was read. The comments describe this as intended, but it loses layer state on any transient connection problem.

I'll add `emc == null` to the early-return guard. In the catch, I'll log the exception through `getLog().log(30000, e)` and return before `setLayers`, so only a complete read replaces the list. I prefer this to clearing the list or keeping the partial entries, because the user's existing checked flags survive. A test should check that a connection throwing mid-read leaves the previous layers unchanged, that a full read replaces them, and that a null `emc` returns without error.